Every screen that opens a content-hub or activity-card link builds the `utm_source=Life_app` tracking parameter with its own copy of the same one-liner. Overview, usage, purifier, fabric, fridge, blender and home all repeat it. Any change to how the app tags outbound links has to be made in many places and can drift. We want one shared way to tag these URLs, with the resulting links unchanged.

Right now OverViewActivity sets remoteInstructionsUrl by parsing the first content-hub result URL with Uri.parse. It then calls buildUpon().appendQueryParameter("utm_source", "Life_app") and toString() on the result. UsageFragment, PurifierControlFragment (three URLs), FabricControlFragment, FridgeControlFragment and BlenderActivity each carry the same chain, and HomeFragment carries it without the final toString(). I'm adding a static helper, Tools.withAppTrackingTag(String), in the existing utils package. It takes a String and returns a String, so each call site becomes a single call and the tag name and value live in one place.

In this activity I import Tools and drop the android.net.Uri import, provided nothing else in the file still uses Uri; the compiler will tell me. HomeFragment needs a Uri for its ACTION_VIEW intent, so it wraps the helper's result in Uri.parse. The helper must keep today's behaviour. That means appending, not replacing, so a URL that already has a query, or already has utm_source, gets one more parameter just as it does now. A unit test should pin down a plain URL, a URL with an existing query, and one with a fragment.